The sighting events spell out the pose enum with its full package path every time they pass poses to a watch behaviour. It appears in the conditional sit-or-stand sighting and in several fixed-pose ones. The long names crowd builder chains that are already dense and make them harder to scan. They also stand out against the rest of the event code, which refers to types by their short names. I want these references to read as plain short names, with no change at all to which poses any sighting uses or how the events behave.

Every sighting event in this class builds a WatchBehavior through a fluent chain of lifetime, seenBudget, vanishOnLookAway, tooClose, optionally eyeshine, and then poses. The two arguments to poses are written as com.allanix.entity.DexterPose.SIT, STILL, NONE or TRANSFORM_RISE. In the first sighting, the sit flag picks the values: SIT and SIT when it is true, NONE and STILL when it is false. The other sightings hard-code SIT/SIT, or STILL/TRANSFORM_RISE for the rising one. Nothing in these calls needs the qualified form. There is probably no clashing DexterPose in scope, so the package path is just noise, and it makes the lines wrap awkwardly.

My fix is to refer to DexterPose by its simple name and make sure the file imports com.allanix.entity.DexterPose. I still need to look at the import block. If it already imports something from com.allanix.entity for DexterEntity, one more line sits naturally beside it. I could use a static import of the enum constants and write just SIT or STILL. I'm choosing not to. A bare SIT inside a long builder chain hides what it is, and the class-qualified form matches how the sibling event files refer to Vec3, Random, ParticleTypes and ManifestEvent after their own cleanup. Those files now use short type names, not static member imports.

The edge case to watch is a name collision. If another DexterPose type were ever visible here, through a nested class or a wildcard import, the short name could bind to the wrong type. The compiler would probably reject it, since poses expects a specific type. Even so, I'll confirm there is exactly one DexterPose reachable from this file. The conditional expressions have to keep their exact shape so the sit flag still selects SIT/SIT or NONE/STILL. The lifetimes, budgets, tooClose distances and ManifestEvent durations (1200, 1600, 1400 and so on) must stay the same.

Nothing else should change, because this only changes how the code is written, not what it does. A compile check is the main proof. Beyond that, a test should pin down that each sighting still hands the same pose pair to its WatchBehavior. In particular, the conditional sighting needs checking for both values of sit, and the rising sighting should keep STILL followed by TRANSFORM_RISE.